The response handlers in FeedbackActivity and the other activities read the server's "success" flag into a throwaway boxed Boolean, oddly named, before testing it. This is needless clutter repeated across files. Tidy these checks so the flag is tested directly, with no change in behaviour.

In both onSuccess callbacks in FeedbackActivity, the code calls response.getBoolean("success"), stores the result in a local Boolean named T, and then tests T. getBoolean already returns a primitive boolean. The local only boxes it and unboxes it again, and the name T says nothing. The same pattern appears in RegisteredActivity, LoginActivity, PersonalInforActivity, CitizenInfoActivity and WrittingLetterActivity. In some places it is written as success==true, and in MyCommentsActivity it is a cast of response.get. I want to inline the call straight into the if in every one of them.

Behaviour must stay the same. A missing or non-boolean "success" still throws JSONException before any branch is taken, so the existing catch still handles it. On true, the handler still receives message 2 with data in the first callback and message 1 with data in the second. The else branches are left untouched. Since this is pure cleanup, a test would only need to confirm that true, false, and missing-key responses still reach the same handler messages as before.